Network calls across the app go through a variant client class, HttpUtils_2, instead of the standard xUtils HttpUtils. In the cart fragment GwucheFragment, the cart-related requests and the request to the App.ashx handler all build a HttpUtils_2. This class has an unclear name and sits beside the stock one. Every screen that talks to the server should use the library's regular HttpUtils, so the app depends on one documented client instead of this variant, while request parameters, cookie handling and callbacks behave as before.

In this fragment there are three places that create a client with new HttpUtils_2() and the file imports com.lidroid.xutils.HttpUtils_2. Two of those places call configCookieStore with UrlUtil.cookieStore when it is non-null. The third posts straight to the App.ashx handler with no cookie store. All three then call send with HttpRequest.HttpMethod.POST, a RequestParams body and a RequestCallBack<String>. The problem is just the client type. HttpUtils_2 is a duplicate whose purpose is unclear, and I want the app on the stock xUtils HttpUtils.

The fix is a straight type swap: change the import and the three declarations to HttpUtils. The calls used here are configCookieStore and send with the POST method, params and callback. HttpUtils probably exposes the same signatures, but I still need to check that before removing anything. I'm not adding a wrapper or a shared client factory. The other callers all build their own instance too. A per-call new HttpUtils() keeps each call site's behaviour, including the one that doesn't attach the cookie store.

The same swap has to happen everywhere HttpUtils_2 is imported: login, register, comments, area list, cart adapter, splash, the product screens and others. Otherwise the class can't be dropped. Once no references remain, I'll check whether HttpUtils_2 can be deleted. I also need a look at whether it set different defaults, such as timeouts, charset or cache, that callers relied on. A test should confirm that cart deletion and list requests still send uid, sid and rec_ids with the stored cookies. It should also confirm that the App.ashx call still reaches onSuccess and onFailure as before.